If a PDF is removed from storage while it is open in the reader, choosing Print from the more menu does not report a clear failure. The print job should fail visibly, with the missing-file cause, so users know why nothing printed.

The reader opens a file, and the user can later pick print through `reader_main_more` and then `reader_more_print`. The print path probably opens the file only when the print framework asks for the document to be written. By then the file may be gone, so the `FileNotFoundException` is probably swallowed or escapes instead of reaching the print system as a failure. I want that exception passed to the write callback's failure path, with its text kept, so the spooler shows why the job failed. A pre-check for `file.exists()` when the menu is tapped would be weaker: the file can still vanish between the check and the write, and the failure would then be reported in two places.

The test should open a real generated PDF, delete it after opening, and trigger print through the same menu clicks a user makes. It then asserts that the failure the print spooler shadow records contains "FileNotFoundException", which pins down both that the job fails and why. `ShadowPrintSpooler` probably needs a look to confirm it captures the failure message and that this value is reset between tests.